The bottom bar on the ZalsaLor screen is still built with the old NtbBottomBar argument names (title, subtitle, onPrimaryActionClick, onSecondaryActionClick, showShadow). These no longer line up with the bottom bar's empty-item vocabulary. The screen should pass its title, subtitle, tap handlers and shadow flag under the bar's current parameter names, so it keeps building and behaving as before.

ZalsaLorScreen currently hands NtbBottomBar a title, a subtitle, primary and secondary click callbacks and a showShadow flag taken from isFlagSet(isSpeNtbBottomBarShowing). The animated bottom bar now speaks in terms of emptyItemText, emptyItemTag, onEmptyItemTapped, onEmptyItemRepeatedLongTapped and isEmphasized. It also calls trackEvent with analytics, screenTypeName, eventTypeName and params, and calls trackScreenClick as an extension on the analytics type. The old names on this call site probably no longer match the bar's signature. The fix is to keep the same values in place and rename the arguments one to one: toolbarTitle becomes emptyItemText, toolbarSubtitle becomes emptyItemTag, the primary click becomes the tap handler, the secondary click becomes the repeated long tap handler, and the flag becomes isEmphasized.

I am not adding an adapter overload that keeps the old names. That would leave two vocabularies for the same bar. Other callers of NtbBottomBar probably need the same rename, and I still need to check them. One thing changes meaning for users: the secondary action now fires on a repeated long tap, not on an ordinary click. A test should check that tapping the empty item calls onPrimaryActionClick, that a repeated long tap calls onSecondaryActionClick, and that the emphasis follows the flag.